The card order validation screen is hard to follow and no longer matches the code around it. Its Send and Club buttons use click dispatchers shared with other screens, and its background work runs through separate wrapper classes, so what each action does is not visible in the fragment. It also calls the view model, product, contact and environment APIs by names and shapes they no longer have. The screen should be rewired directly against the current APIs, with its helpers able to reach the state they need. Behaviour must stay the same: Send checks the subscription first, and the Club button opens the subscription flow.

Today the fragment wires Send with ActionClickListenerW(1, this) and the Club push button with ActionClickListenerV(2, this). Both are dispatchers shared with other screens, and each picks its branch from an integer. The coroutines for quantity visibility, view state and the send button are launched through block classes: QuantityVisibilityCoroutine, ViewStateCoroutine and SendButtonCoroutine. Reading the fragment tells you nothing about what these do. The screen also reaches sharedViewModel through .value, reads product.isGreetingCard and product.option?.bundleSettings as properties, and calls creationViewModel.isBundle, isMagnetic and hasVideo. None of these matches the APIs as they stand.

I want each action written inline where it is wired. The Send branch only launches checkSubscription on the view lifecycle scope. checkSubscription already decides between moving on to the next step and showing SubscriptionAlertDialogFragment. The Club branch starts SubscriptionFlowActivity from its createIntent with requireContext(). I'll leave a short comment at each site naming the dispatcher branch it replaces, so anyone comparing with other screens can trace it. The three coroutines become plain launches of updateQuantityVisibility, refreshViewState and updateSendButton. Those are extension functions on the fragment, and inline lambdas are simpler than a class per block. I could keep the shared dispatchers and just document them. But they couple this screen to unrelated ones through magic numbers, and that coupling is the problem.

Those extension functions and handlers live in other files: updateSendButton, updateQuantityVisibility, UserLoadedHandler and SendDateSelectedHandler. They touch binding, creationViewModel and the fragment's state directly. So binding, size, scheduledDate and setUpCardList go from private to internal, and the helpers drop their getCreationViewModel() calls. In BaseCreationFragment, sharedViewModel becomes protected, so the fragment calls reload() and observeUser() on it without .value. The viewBinding delegate is imported from its current package.

The card-loading override becomes processCard. It matches the current names throughout. Contacts come from contactDao.findByIds(card.selectedIds). The quantity guard is creationViewModel.isDraftValid(), with settings from product.getFirstOptionWithSettings()?.settings and the label count from calculateTotal. The magnetic and video switches read isDraftAvailable() and isDraftEditable(). isGreetingCard() is now a function, and I change both its call sites. The 4-versus-2 side threshold stays as is. So do the !! throws on missing settings or quantity and the jumpDrawablesToCurrentState calls. The Environment call now takes hasVideo instead of isVideo and loses the interactive argument. I need to check the Environment constructor to confirm that it no longer accepts interactive, and what it does for bundles without it.

I also add a private refresh() that reloads sharedViewModel. It is for the case where the user enters a new payment card and the Club state must be reloaded. I still need to confirm how it is reached from the payment-update path, because UpdatePaymentMethodFragment2 answers under "updatePaymentMethod". onResume keeps reloading on every resume.

Tests should pin down the following. Tapping Send with an active, non-failing subscription moves to the next step. With a null user, or a subscription in ACTIVE_WITH_PAYMENT_FAILURE, it shows the alert dialog. Tapping the Club button starts the subscription flow activity. An invalid draft hides the quantity container, and a valid one shows the card count from calculateTotal. The magnetic and video switches reflect the draft on load. No preview is bound until a greeting card has 4 sides or any other product has 2.